The POST and GET server tasks look up the auth token from the local database inside their background work. That database is shared with the main thread and closed after every call, so the lookup can race with main-thread access. Requests should still carry the stored token, but nothing should read the database off the main thread.

In PostDataToServer, doInBackground calls G.TokenID(G.AttendanceDB) while it builds the POST and always adds an "Authorization: basic …" header. The token string may be empty. GetDataFromServer does the same lookup in its background method and skips the header when the token is empty. G.AttendanceDB is a single shared Database, and the main thread closes it after each call. A read from the worker thread can therefore land while the main thread has it open or is closing it. The fix is to read the token in onPreExecute, which runs on the main thread, store it in a private TokenID field, and use that field in doInBackground.

I could open a separate Database inside the worker instead. That adds another connection, and the code's convention is to go through the shared G.AttendanceDB, so capturing the value up front is simpler. Both tasks need this. The GET task keeps its empty-token check, and the POST task keeps sending the header even when the token is empty. The constructor comment in the POST task should say onPreExecute rather than doInBackground. A test should check that the header value equals the token stored before execute(), and that the worker thread never reaches the database.